On Android 8 and later the app no longer notices when the companion "pro" package is installed or uninstalled. Package broadcasts never reach a receiver declared only in the manifest, so the notification that depends on that package is never shown after an install and never cleared after a removal. The app should react to both events again on current Android versions.

Package add and remove events are handled by SystemEventsReceiver, which starts PhoneManager with ACTION_PACKAGES_CHANGED. PhoneManager then shows or withdraws notification 65531. On Android 8 and later a receiver declared only in the manifest gets none of these implicit broadcasts. I plan to register the receiver at runtime in RcbApplication.onCreate with a filter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. The filter also needs the "package" data scheme, because without it intents carrying package: URIs do not match. I still need to check whether the manifest entry should stay, since in tests a manifest entry plus the runtime registration could deliver the same broadcast twice.

The current PhoneManagerTest hides the bug. It calls new SystemEventsReceiver().onReceive(...) directly, which skips delivery entirely, and for removal it reuses the intent started by the add. The test should send real broadcasts through app.sendBroadcast and run ShadowLooper.idleMainLooper() so Robolectric delivers them to the runtime-registered receiver. Before the removal broadcast it should clear the started services, so that the next started service comes from the ACTION_PACKAGE_REMOVED path. The test should then show the notification appearing after the add and disappearing after the removal.